The mod-load test suite checks registries such as menus, effects, particles, potions and paintings, but three parts of the mod's wiring go unchecked. Nothing confirms that the creative tab shows the bestiary as its icon or that every item except a known handful of hidden spawn eggs and the small antidote bush sits in a tab. Nothing confirms that biomes receive the features meant for them and not the others. Nothing confirms that the client registers a provider for each particle type and sets cutout render layers on the blocks that need them. I want tests that fail if any of this wiring breaks.

The test class already loads the mod once through a @BeforeAll setup and then checks registered objects through ForgeRegistries, for example the tobi painting being 32 by 32. It also uses StandInLoader.RECORDED, which probably maps a label to a list of strings captured while the mod's event handlers ran. So the pieces I need are probably already captured; what's missing is the assertions. I should still look at how StandInLoader fills entries like "features of mhl:floodedforest", "particle providers" and "block render layers", so my keys match its labels exactly.

For the tab, I'll compare MhlModTabs.TAB_MHL's icon stack item with MhlModItems.MHL_BESTIARY.get() using assertSame, because the item is a registry singleton. The names m_6976_ and m_41720_ are unclear, but they are what the test environment exposes for the icon getter and the stack's item getter. For the items, I'd rather not list every item that should be in a tab. Instead I'll collect the registry paths of all items whose category is null and compare that set to exactly five names: the four spawn eggs tailrathalos, azurerathatail, rathaweak and sleepingzone, plus berrybushantidotelittle. An exact set match catches both directions: an item that loses its tab by mistake, and a hidden item that starts showing up. This needs imports for MhlModTabs, Set and Collectors.

For biomes, it isn't enough to show the features exist. I'll assert that floodedforest contains its two floodedforestfeature entries, machaliteore and herb, and pass the list as the failure message so I can see what actually arrived. I'll check that rotten_vale gets mudlakespawn. Then I'll use vanilla plains as a negative case: plains should still get machaliteore, which is probably added to every biome, but not mudlakespawn or floodedforestfeature. That takes assertFalse, so I add that import too.

On the client side, I'll compare the recorded "particle providers" list with the particle registry's keys mapped through String::valueOf, in registry order. This assumes providers are recorded in the same order the keys iterate, which I should confirm before relying on list equality. For render layers I'll count the recorded entries ending in "(cutout)" and expect exactly 7. That number has to match how many blocks the mod actually sets to cutout, so I need to check the client setup before fixing it in the test.